Starting a download while a batch is still waiting or running is refused, but the refusal flips the shared status to ERROR. A third start then slips past the busy check and begins a second batch alongside the first. A refused restart should leave the running batch's status untouched.

In AudioDownloadManager, the busy guard checks whether syncStatusInfo.syncStatus is IN_PROGRESS or WAITING. If it is, it notifies listeners with DOWNLOAD_ERROR_RESTART_WHEN_UPLOADING, sets syncStatus to ERROR, records the errorCode, and returns. The batch that is actually running keeps going, yet the status now says ERROR. ERROR is neither of the busy values, so the next start call passes this guard. The comment says the running batch's completion check later sets FINISH and then IDLE, but until that happens the guard no longer reflects reality. I want to drop only the status assignment. The listener callback and the errorCode stay, so callers still learn why they were refused, and the comment gets updated to match.

AudioUploadManager has the same pattern in its IN_PROGRESS and WAITING branches, and its comment even describes the leak. That should change in step. A test should start a batch, start twice more while it is WAITING or IN_PROGRESS, and check two things: each of the later starts reports the restart error, and syncStatus stays at its busy value until the completion check runs.